When the settings screen checks for an app update, a successful server response with an empty version list crashes the screen, because the code assumes at least one entry. An empty list should be treated as "no update available" rather than failing.

In SettingActivity the findAppVer callback checks for a success error code and a non-null response.info. It then casts info to a List of AppVersionModel and calls get(0) unconditionally. The existing comment admits the risk: the server must return at least one entry, or get(0) throws. An empty list on success is a plausible answer meaning "nothing newer", so relying on the server here is fragile.

The following condition already guards with model != null before comparing getInternalVer against Utils.getAppVersionCode. The smallest fix is to yield null when the list is empty. The existing null path then skips the dialog, and nothing else needs to change. I'll also update the comment so it no longer demands a non-empty list. A test should feed a success response with an empty list and confirm there is no crash and no UpdateAppDialogFragment. A one-element list with a higher internal version should still show the dialog.